When the signed-in player's current profile changes, the game does not hear about it: the access service gets no player-access-changed event to pass on to registered event handlers. A handler that a game installs after a profile change also misses the most recent change entirely. The wanted behaviour is that a profile activation reaches every registered handler as a player access event carrying both the current and the previous player. A handler set later should get the last such event right away, so a game that wires up late still learns who is playing.

Today the fake UserAgent in AccessServiceImplTest answers "addListener" with null and discards the argument. Whatever UserStatusListener the service registers during initialize therefore never gets used, and nothing in the tests exercises the path from a user-agent profile change to the game. The service probably has to register a listener whose onCurrentProfileActivated builds a PlayerAccessEvent and hands it to the handlers added through addEventHandler. I still need to check how far the service does that now. The other half of the need is setEventHandler: a handler installed after the fact should be replayed the last event, not left waiting for the next change.

For the test, I keep the fake and make it record listeners in a CopyOnWriteArrayList. Then I can fire onCurrentProfileActivated directly instead of building a whole user-agent state machine. I assert on userListeners.single(), which also pins that initialize registers exactly one listener. Delivery may run on another thread, so I poll until events is non-empty inside the existing await helper rather than asserting at once. CopyOnWriteArrayList keeps the collected events safe to read across threads.

On content: the fake profile always reports the ucid "player-1". So the event should carry current and previous playerIds of "player-1", since the service already knew that player from sign-in. This pins that previous comes from the player the service already had, not null. It also pins that an unchanged id still produces an event on activation. Whether the service should skip no-op changes is a separate question I leave alone here.

For the replay, I pass the same handler object to setEventHandler after it has already received one event through addEventHandler. The list should then grow to exactly two entries, with the second current equal to the first. This covers both that setEventHandler replays the most recent event, and that it replays once instead of once per registration mechanism.